Several column layouts build their measure policy through an unclear path. They pass `PlacementStrategy.Alignments.VERTICAL_TOP` as the horizontal alignment, and some reach it through helpers such as `StateHolderFactory.rememberedValue` or `ColumnMeasurePolicies.measurePolicy`. Each of these columns should get the standard Compose column measure policy: arranged from the top, with children aligned to the start edge. That makes the screens behave like an ordinary top-arranged, start-aligned `Column`.

In this lambda, the column that holds the spacer and the section text gets its policy from `ColumnKt.columnMeasurePolicy`. The policy is typed as `ColumnMeasurePolicy` and receives `Arrangement.getTop()` plus `PlacementStrategy.Alignments.VERTICAL_TOP`. A column's second parameter is a horizontal alignment, so passing a value named as vertical-top is the wrong kind of value. The type is also narrower than what the layout node probably needs, which is just a `MeasurePolicy`. I'll pass `Alignment.Companion.getStart()`, the default horizontal alignment for a column, and type the local as `MeasurePolicy`. That needs new imports for `Alignment` and `MeasurePolicy`.

The same pattern appears in other composables: the seller preview, list item content, item list content, inspiration cards, and the screen and compose lambdas. Those last two build the policy through other helpers, so I'll route them through `ColumnKt.columnMeasurePolicy` too. The remaining call sites still need a look. A check should confirm two things. The children keep their top-to-bottom order, spacer and then text. They also sit at the start edge, including in right-to-left layouts.